MarkReadGroupCommand relies on Kotlin runtime helpers (Intrinsics, ObjectRef, Lambda, Function0) under short, meaningless member names such as Intrinsics.g and Intrinsics.n. The file does not import them from their real kotlin packages either. So it does not line up with the real Kotlin standard library, and a reader cannot tell what each call does. The class should resolve these helpers against the actual Kotlin runtime and use their documented names, in the same way as the other classes being brought in line with it.

Right now MarkReadGroupCommand calls Intrinsics.g on the realm, fromCommand and sameUriCommands arguments in pickLatestCommand, and on the payload in describe. It uses Intrinsics.n to build two strings: the debug message in the mergeCommand lambda and the "mark_read_group_message: " description. It also uses ObjectRef, Lambda and Function0, but it never imports their kotlin packages, so they have to resolve from some other place. Judging by the call sites, g is the null check on a parameter, taking a value and its parameter name, and n joins a prefix with a value. In the real runtime these are Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. I want to use those names directly.

I am making the same move as in the other classes being fixed. There, the unnamed.* imports give way to kotlin.jvm.internal, kotlin.jvm.functions and similar packages, and the cryptic members become checkNotNullParameter, checkNotNullExpressionValue, stringPlus and CollectionsKt.emptyList. So here I import kotlin.jvm.internal.Lambda, Intrinsics, Ref.ObjectRef and kotlin.jvm.functions.Function0, and I rename the six call sites. I am not writing a local helper or a plain Java null check in their place. That would break from the other classes and throw away the parameter-name messages. The messages and the argument order stay the same, so exceptions and the describe output read as before.

The other logic stays as it is: the ObjectRef iteration in pickLatestCommand, the sneakyThrow handling of InvalidProtocolBufferException, and the ReadGroupMessage parsing. I still need to check that no stale unnamed.* versions of these classes remain visible to this file, because they could clash with the new imports. A test should check that describe returns "mark_read_group_message: " followed by the group id. It should also check that passing null for payload, realm, fromCommand or sameUriCommands throws a null-parameter exception that names the argument.